Converting 8-bit grayscale images to a 24-bit destination format works only when the destination's color type is 1. When the 24-bit destination has color type 2, the gray-to-RGB conversion is not chosen, so those conversions fail or go wrong. Both color types should be supported.

In PixelConverterFactory, the branch that creates a GrayToRgbConverter requires three things: a 24 bits-per-pixel destination, a destination getColorType() equal to 1, and an 8 bits-per-pixel source. A 24-bit destination with color type 2 fails that check and falls through to the later branches. Those branches are probably meant for other formats, such as the 32-bit one, so no correct gray expansion happens. Gray-to-three-channel expansion fills every channel with the same value, so GrayToRgbConverter should work for type 2 as well. Channel order does not matter for that case, which is why I would rather widen the condition than add a new converter class.

The order of the branches matters. Before this one comes the getColorType() == 3 branch for Gray8ToYuv, and it still catches type 3, so type 3 behaves as it does now. The same factory logic appears in sibling ports, and each needs the same widened condition. A test should confirm that an 8-bit gray source with a 24-bit, type-2 destination gets GrayToRgbConverter and writes equal bytes to all three channels. It should also confirm that the type-1 and type-3 paths behave as they do today.